Several field and parameter names in the game's sound and voice-chat code are misspelled. In SoundPlayer, the MediaPlayer fields for the island "poison mushroom" and "drown" endings read as "PosionMushRoom" and "Drwown". In VoiceChatActivity, the night-channel flag "master can talk both channels" is spelled "mater". The typos make the code harder to search and read, and they invite further mistakes. The names should be spelled correctly, and nothing about which sound plays or which voice channel is joined should change.

SoundPlayer keeps one MediaPlayer per ending. Two of them are misspelled, biEPosionMushRoom and biEDrwown. They are declared together, created from "curios.mp3" and "drowning.mp3", and read in the game-over branch that maps GAMEOVER_ISLAND_POSION_MUSHROOM and GAMEOVER_ISLAND_DROWN to bgm. I'm renaming them to biEPoisonMushroom and biEDrown at all three places: the declaration, the create calls and the bgm assignment. Because they are private fields, the compiler will catch any reference I miss, so nothing outside this class can be affected.

The enum constant GAMEOVER_ISLAND_POSION_MUSHROOM carries the same misspelling. I'm leaving it alone here. Renaming it would reach into GameOverType and every place that uses it, and it may be tied to codes or names exchanged elsewhere, so that needs a separate look before anyone touches it. The asset name "curios.mp3" is a file on disk, not an identifier, so it stays as it is.

In VoiceChatActivity, moveNightChannel takes a boolean named materCanTalkBothChannel. It is used only in the condition that sends a job of type 3, or nickname 0, to subChannels index 0. Renaming it to masterCanTalkBothChannel affects only that method body, because Java callers pass arguments by position.

There is no change in behaviour. Which audio file plays for each ending stays the same, and so does which channel a player is moved to. A successful build is the main check. A game-over sound test, if one exists, should still map the mushroom and drown endings to their same files.